The pack-file unpacking routine in PackUtilities leaks file handles whenever something goes wrong. If reading the source, writing the destination, or unpacking throws, the input and output streams stay open. On some platforms that leaves the destination file locked or half-written. Every stream the routine opens should be closed on every exit path, not only when everything succeeds.

In the zip branch, the method opens a BufferedInputStream over the source and a FileOutputStream to dest. It copies into a ByteArrayOutputStream in 512-byte chunks, writes that to the file, and then closes fos and is by hand. In the other branch, it wraps the source in a GZIPInputStream when the type is gzip, opens a JarOutputStream over a buffered fos, calls unpkr.unpack, and then closes is and jout. Both branches close their streams only on the happy path. Any IOException from read, writeTo or unpack skips the close calls. The same is true if constructing a later stream fails after an earlier one is already open.

I'll use try-with-resources in both branches rather than nested try/finally. It closes resources in reverse order and attaches close failures as suppressed exceptions, so the original error isn't masked. The ByteArrayOutputStream doesn't need to be a resource. In the unpack branch, jout wraps fos, so fos gets closed twice. That should be harmless for a FileOutputStream, but it's worth keeping in mind. A test should make source or unpack throw and then check that the streams were closed, using a tracking stream, or on Windows that dest can be deleted afterwards.